Activities wrap their root layout and content views in several separate, near-identical binding holder classes: ActivityBinding, ActivityRootBinding, RootContentBinding, and a RootBinding that lives in a different package. We want one shared root-binding type that every screen uses, so there is one shape to read and maintain instead of duplicates spread across packages.

CoinActivity holds a public ActivityBinding field, imported from the binding package. It builds that object from the root layout and a y_2 content object, calls setContentView, and then reads the field back with a null check that throws an uninitialized-property exception. CatalogActivity builds the same type with a WebView as content. Other screens use ActivityRootBinding, RootContentBinding, or screens.RootBinding for the same root-plus-content job. Because these classes probably differ only in name and package, they can merge into bindings.RootBinding.

In this file I only swap the import, the field type, the constructor call and the local variable type. The local keeps the name activityBinding. The null check and the message "a" stay as they are. The shared type has to accept any content object, since callers pass y_2, a WebView, PreferenceWriter, BillingManager and others. HelpPrivacy reads binding.content, so the content should probably be a field that callers cast. Every caller of the old classes has to move over, and the old classes can be deleted once nothing references them. A compile of every activity is the main check. Each screen should still inflate and wire its listeners exactly as before.